On the profile's date-of-birth picker, pressing Done without moving the picker saves an empty date of birth, even though the picker visibly shows a date. This is worst for accounts with no date of birth yet. Done should always save the date the picker shows, whether or not the user touched it.

In DobPickerDialog, the Done handler passes pickerValue to doneCallback. Only the picker's change listener writes pickerValue, and it starts as an empty string, so a user who accepts the date as it opens sends "". The comment on the field says as much. The cleanest fix reads the date straight from binding.pickerDob when Done is pressed, using getBirthday(year, month, dayOfMonth). Seeding pickerValue when the dialog opens would also work, but reading the widget directly means the value can never drift from what is on screen. Once that is in place, the comment describing the empty-string behaviour is wrong and has to go.

The profile test in bioData should set the account's dob to "" through the API before opening the page. That moves the completion figure it checks from 56% to 44%. The test should then set a date, confirm "1994-06-02" is shown, reopen the picker and press Done without touching it. That pins down that an untouched Done keeps the displayed date rather than blanking it.